Some view code calls the ViewUtils helpers as setBackgroundColorResource, setBackgroundColorRes and setOnClick. ViewUtils has no methods by those names, so those calls do not resolve. They should work and behave exactly like the existing background-colour and click helpers, so that callers need not be rewritten.

Today ViewUtils offers two relevant helpers. setBackgroundColor(View, int colorRes) looks up the resource through the view's context with getColor and paints it. onClick(View, Function1) grabs currentScope() once, when the listener is set. It then launches the suspending block in that scope on every click, using the default start and an empty context. Related classes are growing alternate entry points in the same way, for example LayoutContainer.addChild and ChildAttachable.attachView. So the simplest consistent move here is thin aliases that forward to the existing methods. Renaming every caller would fight that pattern. Copying the logic would let the two copies drift apart.

The aliases must forward and do nothing else. That way the resource-id meaning of the int, and the scope captured at registration time, stay identical. One edge case needs care: the argument is a colour resource id, not a packed colour int. A caller who mixes up the names could pass the wrong kind of value. Callers using these names probably still need a look. A test should pin down two things. Each background alias should give the same colour as setBackgroundColor for a given resource. setOnClick should launch the block on a click, just as onClick does.